The Taobao task hall tests repeat the same boilerplate in several places. Three tests each build a blank Activity and call TaobaoTaskActivity.launch with the same fixed arguments, changing only the task type. Three tests also reach into the latest popup window through the shadow application and its content view just to find the account list. The task fragment tests repeat that same popup lookup. This noise hides what each test checks and makes them tedious to change together. The wanted outcome is shorter tests that say only what differs, with no change to what is tested.

Right now the hall helper in TaobaoTaskActivityTest does three things. It builds a plain Activity, calls TaobaoTaskActivity.launch on it with "1", the task type, "100", 0, "普通达人", "120" and two empty strings, and then follows to the next activity with AppHost.next and waits for "大型活动 3". Two tests copy the first two steps by hand: aRecreatedHallListsItsTasksAndTakesThemWithTheAccountPicked and anAccountPickedAfterTheCountsFailedIsKept. They need the launching screen itself, not the opened hall, because they hand it to AppHost.started and drive the TaobaoTaskActivity through an ActivityController. That lets them recreate it or stop partway after create(). This need is why the copies exist. The only value that differs between them is the task type.

So I'll split hall into two parts. A static helper, launching(taskType), builds the home Activity, calls launch, and returns home. hall then becomes AppHost.next(launching(taskType), ...) followed by the wait. The controller-based tests call AppHost.started(launching(1)) and AppHost.started(launching(0)). I considered giving hall an option to return a controller instead. But the two tests stop at different lifecycle points: one uses setup() and the other uses create() followed by a domain change. Returning the launching screen keeps those choices in the tests, where they belong.

The popup lookup is the second duplication: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.lv_check_list_pop). It appears in three hall tests and in TaskFragmentTest. AppHost already has dialogTap for the latest dialog, so a matching generic helper, AppHost.inPopup(id), that returns the typed view from the latest popup fits the existing pattern. Because it is generic over View, a plain assignment infers the type. Where the call is chained straight into performItemClick, I'll write AppHost.<ListView>inPopup(...), because the inferred type there would only be View. AppHost needs a RuntimeEnvironment import for this. The test file no longer uses RuntimeEnvironment, so that import goes. The shadowOf import probably stays, since other code in the file still needs a look before I drop it. In anAccountPickedAfterTheCountsFailedIsKept the local accounts variable was only used to click, so I'll chain the call and drop the variable. The first account test still asserts the count of 2, so it keeps its local.

One edge case is that getLatestPopupWindow can return null if the tap didn't open a popup. The helper would then throw a NullPointerException, the same failure the inline chain gives today. That's acceptable for a test, so I won't add a friendlier message.

The same tidying is happening nearby. SplashActivityTest can use dialogTap instead of its raw ShadowDialog call. CashManagerActivityTest can pull its tap-then-password steps into a toCash helper shared with withdraw. These are independent of this file but are the same kind of cleanup.

No behaviour under test changes, so no new test is needed. The check is that every test touched still passes with the same assertions. That covers the account count of 2, the picked account "tb_xiaowang2" showing up, the buyerPosition of 1 being stored, and the "[3, 11, 19]" tab contents after recreation. I should also make sure the hall helper still waits for "大型活动 3" before returning, so callers keep that guarantee.